GwfFormService.getTaskFormData swallows every exception and returns whatever it has collected, usually an empty list. A caller asking for an unknown task id cannot tell a failure from a task form with no fields. The call should fail visibly instead, and a test should confirm this.

Right now getTaskFormData wraps the formService.getTaskFormData lookup in a try block with an empty catch. Any exception, such as one for a task id that does not exist, falls through to the final return of ret. That list is usually empty, so a failure looks exactly like a form with no properties. The smallest fix is to rethrow from the catch. That keeps the structure intact and lets the error reach the caller. The other choice is to drop the try/catch entirely. I'll keep it, because the comment there needs to say failures propagate. I should also check whether the method signature needs to declare anything: `throw e` on a caught Exception compiles only if the body throws nothing checked, which probably holds here.

For the test, WorkflowTest already asserts that a real task's form value comes back as "3". Next to that, I'll call GwfFormService.getTaskFormData through test/DynCallCURD.do with the bogus id "nope" and assert that success is false. That pins down that the error now surfaces through the dynamic call layer and no longer produces an empty successful result.